When an activity is recreated, for example after a rotation, its new ad view registers with a posid that is already known. That view is ignored, so refreshes keep targeting the destroyed view and the old activity. The newest view for a posid should replace the old one.

Right now `register` only adds the view to `adSlots` and updates `this.activity` when `AdUrls.cache` does not yet contain the posid. A recreated activity brings a fresh `AdActionHandler` with the same posid. That view never joins `adSlots`, and the activity stays pointed at the old instance. Later requests and cache reads therefore run against a dead activity and a stale slot. Only the request is replaced. I could clear the posid's entry from `AdUrls.cache` so that the existing branch re-records it. That would also re-add the posid, size and format through `recordAdSlot`, which would probably duplicate those list entries.

Instead I'll always drop any slot in `adSlots` with a matching posid, add the new view, and set `activity` from it. `recordAdSlot` and the debug log stay under the cache check, so the lists only grow for new posids. A test should register two views with the same posid and check three things: `adSlots` holds only the second view, the activity is the second view's, and the posid lists keep one entry. Other callers that rely on the old first-wins behaviour still need a look.